While closing the upload gallery is blocked, pressing the system back button does nothing instead of asking for confirmation. Back should always respond: close the screen normally, or ask first when closing is blocked, so users are never stuck without feedback.

Today the dialog sets dismissOnBackPress to !blockDismiss and relies on a BackHandler enabled by blockDismiss to call requestDismiss. The catch is that while the Dialog window has focus, back presses are delivered to the dialog's own window, probably never reaching the BackHandler registered in the surrounding composition. With blockDismiss true, the dialog ignores back and the outer handler never fires, so the press is swallowed and no confirmation appears.

Rather than building a separate back handler inside the dialog content, I'm setting dismissOnBackPress to true so every back press goes to onDismissRequest. That callback has to ask first whenever blockDismiss holds, which I still need to confirm or make sure of. I'm keeping the outer BackHandler for when the dialog lacks focus and updating its comment. dismissOnClickOutside stays !blockDismiss. A test should check that back with blockDismiss true shows the prompt without closing, and that back with it false closes the screen.